When a user clicks a single item in a bundle recommendation, the purchase tracker sends a click event for every non-base item in the bundle. Only the clicked item should be reported, and the per-item fan-out should happen only when the whole bundle is added. Otherwise click analytics are inflated and misattributed.

Today the callable inside the Observable walks `bundle.items`, drops anything whose `meta?.productId` equals `baseProductId`, and emits one CLICKED recommendation event per remaining item. A `clickedProductId` is already in scope but ignored, so a single-item click is reported as though every bundle member had been clicked. I keep the base-product exclusion and add a second condition. When `clickedProductId` is null, which I take to mean the whole bundle was added, every non-base item passes as before. Otherwise only the item whose product id matches passes. This is one `filter` with a combined predicate instead of `filterNot`, so the attribute building and event sending in the loop stay as they are.

Edge cases follow from the predicate. If the clicked id is the base product, nothing is sent. Items with null meta still pass when `clickedProductId` is null, as they do today. The comment needs updating. Tests should pin down three things: a clicked id yields exactly one event, a null id yields one event per non-base item, and a clicked base product yields none.